MineAppBarPresenter is out of step with the APIs the rest of the mine page now uses, so it does not line up with its neighbours. It still reads its page model the old way, calls a scroll toggle on MineAppBarBehavior under a different name, and takes the status bar height from a mine-only helper. Bring it onto the shared APIs so it behaves the same as the other presenters.

Today onBind casts getModel() to MinePageModel. CollapsingHeaderPresenter next to it gets the same model from getCallerContext(), so I'll use getCallerContext() here too and keep both presenters on one source for the page model. Where the app bar's expanded state changes, the presenter fetches MineAppBarBehavior from the CoordinatorLayout params. If the behavior is non-null, it calls setScrollEnabled(expanded). The behavior's toggle is setEnabled, so I'll call that. The null check on the behavior stays. The hard cast to MineAppBarBehavior also stays, which still assumes the layout XML attaches that behavior. For the visible-tabs padding I'm dropping StatusBarUtils.getStatusBarHeight and using ViewUtils2.getStatusBarHeight. The other presenter already pulls its dp conversion from ViewUtils2, so this removes one mine-only utility dependency and its import.

The surrounding logic doesn't change. Padding is still top-only and is followed by requestLayout. The later read of pageModel still has no null check, so the model must be bound before the event arrives. With getCallerContext() that now depends on the caller context being a MinePageModel. A test should check three things. After onBind, pageModel is the caller context. Toggling expanded flips the behavior's enabled state. The coordinator's top padding equals the ViewUtils2 status bar height when tabs are visible. I should also check whether anything else still uses StatusBarUtils before deciding to delete it.